Rows in the home list show only their title. An item that carries a secondary line, such as the hymn number for a song ("Hymn 7"), has no way to show it. Users need that second line under the title to tell entries apart. Rows without a subtitle should look as they do now. Search filtering should keep working as it does now.

Today HomeListAdapter binds a home_item_row with the title and, for the selected row, the check mark. The AdaptersTest layout dump for the songs section reads "Songs", "√", "Ngai ni mwega", "Nii ndi wako", and nothing else. I want a HomeItem's subtitle bound into the row as its own text under the title. When an item has no subtitle, that view should be hidden, not shown empty. Otherwise every other row would gain a blank line and the existing expectations for header, group, search and selected rows would break. Binding it to the title text instead would be simpler, but it would mix the two values and spoil search matching and layout.

The test gives the unselected item the subtitle "Hymn 7" and expects it right after "Nii ndi wako". The second point is the search round trip. While "MWEGA" filters the list, that row and its subtitle are gone. After clearText the full list, subtitle included, must come back. The row must also still lay out when its thumbnails change and notifyItemChanged(4) rebinds it, so the subtitle has to survive a rebind.